The wallet-creation fragment fails to compile. It overrides `getLayoutResId3`, which no longer matches the layout hook in `BaseVMFragment`. It also calls `CommonUtils.getSpannableText`, a helper that is not available under that name. The screen needs to build again, and the clickable agreement phrase in its title has to keep working.

Today `WalletCreateFragment` overrides `getLayoutResId3()` to return `R.layout.fragment_wallet_create`. The same rename to `getLayoutResId()` is going through the other `BaseVMFragment` subclasses, including the Eth wallet-create, Dot and Btc asset, and NFT transaction fragments. So the base class's abstract hook is probably `getLayoutResId`, and this override has to match it or the class won't compile. The title also calls `CommonUtils.getSpannableText` with the title string and a list of `SpannableSetItem`s. The sibling Eth fragment now calls `CommonUtils.buildSpannableString` with the same arguments, so I'll switch to that name.

I'm renaming rather than adding a compatibility alias in the base class or in `CommonUtils`, because every caller is being aligned to the same names anyway. What's left for me is to confirm that `buildSpannableString` keeps the colouring and click behaviour. A quick check should cover two things: the layout inflates, and tapping the agreement phrase still opens the privacy page.